The calendar screen cannot show anything today. When it reads the task list, the focus-session list or whether a habit is archived, it hits helpers that only throw "not in the first commit", so opening the calendar fails. It should instead show every task from the database, as task records, and the focus sessions, oldest first. It should treat every habit as not archived, since neither the habits nor the recurring_tasks table has an archive column. Without this the calendar is unusable, even though all the data it needs is already stored.

Each of tasks, sessions and archivedAt in ComposeHelpersNames throws UnsupportedOperationException, and each is marked ORPHAN. CalendarScreen calls all three, and only its own restart scope calls CalendarScreen. So whenever the screen composes, it fails. The data already exists in other places. The repository's api holds the database, whose task DAO has a flow that emits lists of TaskWithSubtasks; the accessor is named observeSettings, and that name is unclear, but it is the flow I need. The schedule view model reaches the focus-session DAO through its application's container, and observeSessions gives the sessions in order. I will change the ORPHAN notes to say who calls each helper.

The calendar wants TaskRecord items, not TaskWithSubtasks. So tasks has to map each emitted list by wrapping each item's task in a TaskRecord, keeping the order. Calling the map operator from Java is probably awkward because it takes a suspend lambda. A small hand-written Flow is simpler: its collect passes collection on to the upstream flow and emits the converted list, using the same continuation. Each collector subscribes to the upstream again, which matches how a cold flow behaves. An empty table gives an empty list. If an item is not a TaskWithSubtasks, the cast fails, which would show that the DAO was wired up wrong. For archivedAt, returning null is the honest answer: there is no column, so no habit is archived, and the calendar's filtering keeps every habit.

Tests should check three things. First, that tasks emits one TaskRecord per stored task, in the DAO's order, and emits again when the table changes. Second, that sessions returns exactly the DAO's flow, oldest first. Third, that archivedAt is null for any habit. Together these show the calendar renders without throwing.